Patching a security group that has already been deleted should answer 404, the same as GET does. Today the update path goes on as though the group exists and fails partway through. Callers need a clear not-found response, not an error, when the group is gone.

In the update flow inside the transaction lambda, updateSecurityGroup runs first and its result is stored in updatedWrapper.securityGroup. The code then reads getId() straight away and goes on to delete and re-insert the contents. If the group row no longer exists, updateSecurityGroup probably returns null, so getId() throws before any contents are touched. I still need to confirm that it really returns null on zero rows updated and does not throw.

My fix is to return from the lambda as soon as the updated group is null, which skips the content deletes and inserts. Then, after the transaction, the method checks again and returns null instead of calling sortWrapper. A null return presumably lets the caller map the result to 404, the way GET already does, but I need to check that the PATCH endpoint does this. The test should delete a permission and then PATCH it with a matching id and name, expecting 404.